In the fingerprint enrollment activity, the boolean field `flag`, which gates the capture key handling, gives no hint of what it tracks. Readers have to trace both onKeyDown and onKeyUp to learn it means "the key has been released." Give it a self-describing name, with no change in behavior.

Today `flag` starts true. In onKeyDown, for KEYCODE_CAMERA, KEYCODE_HOME and key code 305, it is checked: if it is true, it is cleared, drawFingerPrint() runs, and the method returns true. While the key stays down, repeat events find it false and fall through to super. In onKeyUp, the same three key codes set it back to true. So the field simply records whether the key is up, and the generic name hides that. Renaming it to mIsKeyUp states the meaning and matches the m-prefix used by neighbours like mToast and mVibrator.

I prefer a plain rename over restructuring, for example by checking event.getRepeatCount(). That would change how repeat events reach super. This task is about readability only. The explanatory comment in onKeyDown names the field, so it must be updated too. Nothing else in the class needs to change. A test should confirm that one capture per press still happens, that repeats are ignored, and that capture works again after key-up.